The job REST test support performs the whole customer login by hand: it fetches a captcha, validates the login, reads the one-time code from the notification email, and posts the final login to get a token. The shared integration test base already knows how to log a customer in, so this is a second copy of the same flow. When the login steps change, the two copies drift apart and job tests break for reasons unrelated to jobs. Logged-in users in job tests should come from the shared login path, with the same name, email, company and token as now.

Right now `loggedIn` in `JobTestSupport` does the entire login flow inline. It reads `/register/captcha` and decrypts the captcha text with `AESCryptService`. It PUTs `/customer/validateLogin` and asserts OK. It waits for the "LOGIN Notification" mail and pulls the digits out of the `<b>…</b>` tag with a regex via `GreenMailUtil`. Finally it posts `email` and `confirmCode` as a form to `/customer/login` and takes `token` from the body. This duplicates what `loginCustomer(email, password)` already does, and that helper is reachable from this class, probably through `ImsIntegrationTest`. Before relying on it I still need to confirm that it returns the bearer token as a string and that it asserts the validateLogin status the same way.

The fix is to make `loggedIn` build the `User` from the customer's name, email and company plus `loginCustomer(customer.email(), PASSWORD)`. I could instead move this body into a new shared method, but that would only add a third copy. Reusing the existing helper keeps one definition of the captcha and OTP handshake.

With the body gone, the imports for `GreenMailUtil`, `Matcher` and `Pattern` become unused and should go. `Map`, `assertEquals` and `AESCryptService` stay imported, so I need to check that they, and the `LinkedMultiValueMap`, `HttpMethod`, `HttpEntity` and `HttpStatus` imports, are still used elsewhere in the file; any left unused should be dropped. There is no new behaviour to test. The existing job tests that call `loggedIn` should pass unchanged and still get a working token.